Share reporting only knows share channels as numbers: QQ is 1, QQ zone 2, WeChat 3, WeChat moments 4. Callers that hold an Umeng SHARE_MEDIA value have no direct way to get the report name. They should get the same names the numeric channels already produce, so the statistics stay consistent.

Today ShareViewHelper.getShareName(int shareChannel, int shareType) maps a numeric channel to a report name. Channel 3 is reported as a group share only when shareType is 6. Nothing in ShareViewHelper accepts a SHARE_MEDIA. The share dialog is gaining a performShare(SHARE_MEDIA) that maps QQ to 1, QZONE to 2, WEIXIN to 3 and WEIXIN_CIRCLE to 4. The report name should follow the same mapping. I am adding an overload keyed on SHARE_MEDIA that delegates to the numeric form with shareType 0. That way the names cannot drift from the existing ones, and WeChat is never reported as a group share.

Any other platform returns null. Callers need a look to confirm they handle null rather than sending an empty report. A test should check that each of the four platforms yields exactly what getShareName(n, 0) yields, and that an unmapped platform returns null.